PostMenuPopup refers to coroutine types through unclear names (`m1`, `z_2.b()`). It also imports `observeDestroy` from a package the sibling helpers no longer use. It should use the readable kotlinx.coroutines API and the shared `observeDestroy` location, so it compiles alongside the other updated helpers and stays maintainable.

Right now PostMenuPopup builds its supervisor job with `z_2.b()` and types `job` as `m1?`. Nothing in the names says what they are, but how they are used points to a SupervisorJob and a nullable Job. It also pulls `observeDestroy` from `lifecycle`. The helpers around it, LiveSubscribeHelper, LiveEvaluationHelper and MaintenanceNoticeHelper, are moving to `kotlinx.coroutines.SupervisorJob()` and `com.selvalor.libframework.extraFunction.value.observeDestroy`. This class should follow suit rather than keep its own odd import, which probably stops resolving once the others settle on the shared one. I could keep aliases to the odd names, but using the public API directly is clearer and matches the siblings.

The behaviour must not change. `supervisorJob` stays a supervisor, so one failed child does not cancel the others. `job` stays nullable and is reassigned on each show(). I still need to check the rest of the file, including the CoroutineScope context, for other uses of `m1` or `z_2`. A test should confirm that destroying the activity still cancels the scope, and that a failing child job leaves the popup usable.